Deploying a resource adapter archive whose ra.xml exists but has no resourceadapter element currently gets past preparation. It then fails later with a confusing message about no resource adapter deployer being registered. It should be refused up front with a clear error naming the archive and the missing element.

Right now the validation loop in RARDeployer throws J2eePrepareException only when a RAR has no RARModule or the module has no root element. An ra.xml that parses but has no resourceadapter element passes this check. The deployment then goes on and fails somewhere else. The existing test shows that failure as a message about no deployer for resource adapter modules being registered, which says nothing about what is actually wrong. I want the prepare step to catch this case itself.

The smallest fix is a second condition in the same check. It uses XMLUtil.getFirstNodeUnder on the root element to look for "resourceadapter" and throws a J2eePrepareException when nothing is found. The message uses ApplicationObject.RA_XML_FILE and the RAR name, following the pattern of the existing message. The test expects the wrapped text "Could not prepare [adapter.rar]: The META-INF/ra.xml of the resource adapter [adapter.rar] has no resourceadapter". It should also confirm that nothing stays deployed afterwards, and I rename the test to match.